If the latest-issues request for the catalog answers slowly, the home screen can end up with no titles. The titles are already stored and the user pulls the home down to refresh, but while the catalog still counts as empty, the hub asks for those titles' issues and gets nothing back. After the catalog's issues finally arrive, the home's publications carousel never fills in. It should show every top-level title once the catalog has loaded, so a slow network does not leave the home blank.

In LatestIssuesRepository, a load for a key whose fetch returns nothing new behaves differently by page. That covers a null date list and the placeholder list from the subscribed-service branch. A later page puts the captured `loadingState` back into `pendingState`. A first page only calls back `Resource.Idle(false)`, so the key's pending state stays as the first page left it, which is Loading. The repository treats a key that is Loading as already in flight. Every later request for that key, including the one that should follow the catalog's arrival, probably only marks a refresh, and nothing loads the key again. The hub's titles then stay empty for good.

The fix is to restore the captured state on the first-page path too, before reporting Idle, the same as the later-page path already does. I could instead change how later requests treat a Loading key. That would touch the refresh logic every caller shares. Restoring the pre-load state addresses the real cause, a stale Loading left behind, and keeps Idle as the first-page answer. If `loadingState` is null, nothing is pushed, as before. The comment on that branch needs updating to say the captured state now comes back in both cases.

The test holds "get-latest-issue-info" and waits until a top-level title is stored in bookDb. It then calls `onForceRefresh` on the single HomeFeedFragment. Next it waits until `hubState` is Loading and the paginator has pending loads, none of them Loading. Only then does it release the latch. It checks that the HubAdapter in `publications_carousel_items_view` eventually holds exactly the set of catalog titles with an empty `parentCid`. That pins down that a first page loaded against an empty catalog does not block the next load.